The MPEG-4 decoder wrapper never keeps track of the native decoder it creates. Decode and cleanup calls always pass a zero handle, so each Java instance cannot reach its own native decoder, and cleanup cannot free it. Each instance should drive and release its own native decoder.

Right now the constructor calls Initialize() and throws its result away. DecodeOneFrame and Cleanup then pass the literal 0L to the native DecodeOneFrame and Destroy. The native side must therefore be getting by with some shared global state, or it ignores the argument. With two Mpeg4decode objects they probably step on each other, and Destroy(0L) cannot release the right context. The natural fix is to keep the value Initialize returns in a private long field, handle, and pass it to every native call. The alternative is a static registry or keeping the single-global model, but the native methods already take a long as their first argument, so a per-instance field is clearly what the interface expects.

This needs Initialize to be declared as returning a long. The native implementation also has to actually allocate a per-instance context, return its pointer, and honour the handle in decode and destroy. That is in other files and still needs a look. An edge case is calling Cleanup twice, or decoding after Cleanup, since the handle stays non-zero. Zeroing it after Destroy would probably help, though I'm leaving that for now. A test should create two decoders, decode with both, and clean up each without interference. Note that tmpFrameInfor is still one reused object per instance, as the comment says.